If the signup screen is left or rotated while a registration request is still running, the answer still tries to use that screen when it arrives. It can then fail to show, and the app may crash. A late answer for a screen that is already gone should be ignored quietly.

In A_signup, the registration request answers through a Handler whose handleMessage dismisses the progress dialog `pd` and then branches on the HTTP code. Only 201 counts as success, and every other code falls through to failure handling. Nothing checks whether the activity still exists. If the user backs out or rotates while the request runs, the handler still dismisses a dialog tied to a dead window and shows its result on it. That probably throws, because the window is gone. I'll add a `destroyed` flag, set it in a new onDestroy override, and return early at the top of handleMessage.

The Handler is created on the main thread, so onDestroy and handleMessage run on the same thread. A plain boolean is enough and needs no synchronization. The alternative would be to cancel the request or remove the handler's messages, but that is harder to get right than a guard.

A test should pin down two things. Destroying the activity before the answer arrives must dismiss nothing and show nothing. The normal path must still succeed on 201.